The shared test helpers have drifted into copies. The personal-centre helper class and the profile helper class each define their own "last dialog, if still showing" lookup, and the personal-centre class also has its own "last pop-up window, if still showing" lookup. Other helpers probably keep their own copies too. Tests in different packages reach for different copies of the same thing. I want a single place that answers "which dialog or pop-up is showing now", used by every job test, so the rule lives once and cannot quietly diverge.

Today PersonalTab.dialog() takes ShadowDialog.getLatestDialog() and returns it only while isShowing() is true, otherwise null. PersonalTab.popup() does the same with the application shadow's getLatestPopupWindow(). Profile.dialog() repeats the dialog logic word for word. Profile also carries a tap() that sends a touch down and up and then idles, which looks much like a helper PersonalTab already has. WalletTest, MemberRefundTest, WebPagesTest and AddressBackFragmentTest each call one copy or the other, depending on which package they sit in.

The common test class Shop already serves AddressBackFragmentTest, for example with Shop.find. That makes it the natural home for dialog() and popup(), since tests in both the personal and profile packages can reach it. Leaving the copies as thin forwarders would keep two names for one thing, so I delete them and point every caller at Shop.dialog() and Shop.popup() instead. Shop.dialog() and Shop.popup() need a look to confirm that they keep the same "latest and still showing, else null" meaning. Several assertions rely on a dismissed dialog or popup reading as null, such as assertNull(Shop.popup()) after tapping the WeChat share row. PersonalTab.dialogSaying stays in place and keeps returning a Dialog, but it now polls Shop.dialog().

With that done, PersonalTab no longer needs PopupWindow, RuntimeEnvironment or ShadowDialog, and Profile no longer needs Dialog, SystemClock, MotionEvent or ShadowDialog. Profile.tap() goes too, so any caller of it still needs checking. Each caller that switches needs the Shop import. The existing wallet, refund, web-page and address tests should pass unchanged in what they assert, and that shows the move kept the behaviour.